In the class Others, the method that builds the new-version dialog uses the abbreviated local names ver_str and pInfo. That makes the code harder to read than the rest of the codebase, where similar terse names are being cleaned up. The locals should get descriptive names. Behaviour must stay exactly the same.

The dialog code inflates new_ver_info. It reads the app's PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0) and copies versionName into a string. That string is formatted into R.string.new_ver_title on the new_ver_title TextView. The string starts as empty, and if NameNotFoundException is thrown it stays empty. The comment above it says so, and the title is still formatted with the empty value. The names ver_str and pInfo say little. I'll rename them to versionName and packageInfo so they match the field they hold. This is the same tidy-up being done elsewhere, such as chT becoming transformer and ddb becoming database.

This is a pure rename. The empty-string default, the catch block and the getString call stay as they are, so the empty fallback still works. Both variables are local to this method, so nothing outside it has to change. A test is hardly needed. At most, one could check that the title still shows the installed versionName, and shows the format with an empty value when the lookup fails.